The connection class still passes ICE candidates, candidate pairs and bundle groups around as internal types with unclear names. Meanwhile the media layer already has its own candidate and candidate-pair model, and the SDP layer has a bundle group type. Because the two models sit side by side, every gatherer and ICE-transport callback, local-candidate signalling path and remote-candidate parsing path has to go through conversions that are hard to follow. I want the connection to use the media-layer candidate and candidate pair, and the SDP bundle group, throughout. Signalling output and bundling behaviour must not change.

Today the connection works with three types whose names tell the reader nothing: d8 for an ICE candidate, e8 for a candidate pair, and t1 for a bundle group. Every place that wires up a gatherer is built on these. That covers the d0 and l registrations on l8, and the ICE transport registrations x1 and O0 on g9. Each one declares an IdentifiedBiCallback over these types and forwards to processNewLocalCandidate or processActiveCandidatePairChange. Inside processNewLocalCandidate, d8.d0(component, o1()) turns the candidate into the signalling Candidate. On the remote side, d8.g(n, sdpCandidate) builds one from the SDP attribute. The bundle helpers g2, s2, s3 and w3 take t1[], and s2 reads the mids through c().

The media layer already has Candidate and CandidatePair, and the SDP package has BundleGroup. I want the connection to depend on those directly. Then the conversions live next to the data they convert and can be read on their own. For candidates, I am giving media.icelink.Candidate two operations. A static factory builds a candidate from a CandidateAttribute. An instance method produces the fm.icelink.Candidate that the signalling carries for a given component and media index. The connection calls these two in the spots where it now calls d8.g and d8.d0. On BundleGroup, getMids takes the place of c().

One detail forces a choice. There are two different classes called Candidate: the signalling one in fm.icelink, which the file already uses unqualified (ArrayList<Candidate>, localCandidate.e(false)), and the media one. Importing the media class would hide the signalling one, so I spell out media.icelink.Candidate in full at each callback and parameter. CandidatePair has no such conflict, so I import it. I use the full name for fm.icelink.sdp.BundleGroup as well, which keeps clear which layer it comes from. I keep the callback shape as it is, one anonymous IdentifiedBiCallback per registration, and change only the type arguments. Folding the registrations into a shared helper would be a larger change with a wider blast radius.

The new conversion has its own edge cases. The factory maps the attribute's type string back through the same srflx/prflx/relay/host table used for output. Anything it does not recognise falls back to Host. The old d8.g took n as an extra argument and the new factory needs nothing of the kind, so I should check that nothing relied on it. On output, the foundation is derived from the type together with the IP address, so candidates that share both also share a foundation. The transport is always "udp". The component and media index come straight from the caller, and the e(false) call after conversion stays.

Other code has to change with this. The l8 and g9 registration methods must accept callbacks typed over the media classes. s1.b has to return BundleGroup[] so that the local variable in the remote-description path still type-checks. Both of those live outside this class and need a look. processActiveCandidatePairChange is still an empty body; only its parameter type changes.

Tests should cover four things. First, a remote SDP attribute of each type should turn into a media candidate with the same address, port, priority and type. Second, a local candidate turned into a signalling candidate should carry the component and media index it was given, and two candidates with the same type and address should get the same foundation. Third, the s2 bundling path should still set K1(true) on any stream whose mid differs from the first mid of the first group. Fourth, the MaxBundle rejection should still fire when the remote description has no bundle groups.